The AST node classes for scalars, parenthesized expressions, foreach loops and equality operators use bare numeric literals, such as 1, 2 and 4, for child counts and child positions. Readers cannot tell what each number means. The code should state the grammar shape it expects, without changing behaviour.

In Astcommon_scalar, both generate and getConstantValue switch on getNumChildren() with bare cases 1 and 2. Case 1 is the unsigned_constant form. Case 2 is the signed or binary form, read through SIGN_OR_BIN. The child indices already have names (UNSIGNED_CONST, SIGN_OR_BIN), but the counts do not, so the switch shows the shape less clearly than the child lookups. I'll give the counts names too, UNSIGNED_CONST_EXPECTED_CHILDREN and SIGNED_CONST_OR_BINARY_EXPECTED_CHILDREN, still equal to 1 and 2. Both switches have to change together so they can't drift apart. Any other count stays a fatal error.

The related nodes get the same treatment for their literal indices. Astpw_equal_expr_oo uses OPERATOR in its log inserts, the parenthesized expression uses EXPR, and the foreach loop uses KEY_OR_VALUE. I still need to confirm that each constant's value matches the old literal. Existing tests on scalar constant folding and code generation should pass unchanged, because behaviour stays the same.